The countdown view methods on the camera screens have names that say the opposite of what they do. `showProgress2` hides the document content, or the selfie message, and resets the step icons to idle. The presenter calls it when the countdown finishes or is cancelled. `hideProgress4` brings the content back with active icons when the countdown starts. Anyone reading the presenter or a fragment is misled. I want these methods and their view-state commands named for showing and hiding the countdown state, with behaviour unchanged.

When `PreviewCountdownTimer` starts, `BaseCameraPresenter` posts `hideProgress4`. On finish and on cancel it posts `showProgress2`, along with `showErrorRes(0)` and `updateCountdownText(0L)`. In the document fragment, `hideProgress4` makes `contentLayout` visible and sets the active icons, using the passport set when `isPassport` holds. `showProgress2` does the reverse with the idle images. In the face fragment, they toggle `messageView` and `captureMessage`. The behaviour matches the timer. Only the names are wrong, and the numeric suffixes add nothing. Swapping the bodies would change nothing useful, so I am renaming rather than reworking: `showProgress2` becomes a hide-countdown method and `hideProgress4` a show one.

The rename has to reach several places. It covers the `CameraView` interface and both fragments. It covers the presenter calls. It covers the generated-style view states, which are `DocumentCaptureViewState2` with its `ShowProgress2Command` and `HideProgress4Command`, and `SelfieViewStateImpl`. In the selfie view state the commands are `ShowLoadingCommand` and `HideLoadingCommand`, which mislead as well, so they get matching names. Comments that cite the old names need updating, including the `isPassport` note and the iconTwo note. Any other implementer of `CameraView` still needs a look.

The one thing I must not disturb is the "progress" tag with `ProgressStrategy`. The comments insist that every progress command share that tag, and moving one out of the group changes how commands replay on reattach. The timer ordering also stays as it is: `onCountdownFinished` runs on the timer thread before the UI reset is posted. A test should pin down that the presenter calls the show method on start and the hide method on finish and cancel. It should check that the renamed commands still use tag "progress" and `ProgressStrategy`. It should also confirm the passport and non-passport icon choices are unchanged.